When I open a file picked through the document picker in the hex editor, edit it and save, the screen reopens on the saved file. After that reopen the editor no longer has the document it was working on, so a second save fails or goes astray. The reopened screen should keep the same document so repeated edits and saves keep working.

Right now Update_SaveFile writes the bytes and then starts a fresh DisplayFileToHexAboveJBActivity whose intent carries only strFilepath under Constant.SelectedFileForHex. On creation the activity reads that path back out of its intent and shows it, but the `uri` field is never set there. The first screen probably gets `uri` from the picker result. The reopened one starts with `uri` null, and any later read or save that goes through the content resolver has nothing to open. The path string alone can't stand in, because for picker documents the resolver needs the uri.

The simplest fix is to carry the uri along with the path. On save I'll set it as the intent's data, and in onCreate I'll read it back with getData, next to the path extra. Intent data is the natural slot for a document uri, so a separate extra isn't needed. An intent that comes from somewhere without data just yields null, the same as before. I'll update the doc comment on Update_SaveFile to say the uri is passed too. A Robolectric test should set up a fake documents provider, pick a file, edit a cell and save. It should then start the refresh intent that was fired, save again on that reopened screen, and check that the file's bytes on disk match the second edit.